OrgStructActivity does not line up with the libraries it uses. It imports CoreManager from com.belrebex.core.common instead of com.belrebex.core.manager. The frequent-icon lookup subscribes with an observer type and callback names (a_, a, c_) that are unclear and do not match the RxJava observer API. I want it to import CoreManager from its current package and use the standard RxJava observer and callbacks, matching the other screens, so it builds and reads clearly.

In updateFrequentIcon, when contactType is 0, the icon is made visible. It then asks the contacts source whether the department is restricted for orgId, deptId and currentUserId. The result goes to an anonymous subclass of io.reactivex.e.c, whose a_ casts the value to Boolean and passes it to handleFrequentState. Its a and c_ are empty, and the subscription is stored through disposables.a. Those short names are unclear, and the CoreManager import points at a package other than the one other screens are moving it to. I switch the import to com.belrebex.core.manager.CoreManager. I also make the observer an io.reactivex.observers.DisposableObserver with onNext, onError and onComplete, and register it with disposables.add.

I keep the behaviour exactly as it is. The raw observer type stays, the (Boolean) cast in onNext stays, and errors and completion are still silently ignored. The same rename applies to many activities and fragments, and the related screens are getting the same import and observer changes. Some of them also switch the chained calls to compose and subscribeWith. In this method the chained .a(RxTransformers.ioToMainDelayError()) and .c(...) calls stay as they are, and those still need a look to confirm they resolve against the stream type. A test should check that with contactType 0 the icon becomes visible and a true or false result reaches handleFrequentState. It should also check that an error from isRestrictedDepartment neither crashes nor changes the icon state.